When one of the startup checks cannot run at all (for example, the serve policy cannot be read), the loading screen just sits there with no explanation and no way out. The user should see what went wrong and be able to close the screen.

Right now the view model's subscription logs the error through SFOMLogger and posts nothing. completedCheckingAll only navigates on true, and the version-update and maintenance dialogs only fire for their own outcomes. So a check that errors out leaves the activity idle forever. A check that could not run should not count as passed, so navigating onward is wrong. Silently retrying would hide the cause. I'll give the view model a separate LiveData carrying a TextMessage built with TextMessage.fromError. The activity observes it and shows a non-cancelable MaterialAlertDialog. It uses a new "check failed" title string, the message resolved against the activity, and a positive button that calls finish().

Keeping the failure apart from completedCheckingAll means false there still means "a check failed and its dialog is showing." The new string resource has to be added. A test should launch with no serve policy and assert that there is no next activity and an AlertDialog is showing. After clicking the positive button, the loading activity should be finishing.